Bookmark and profile queries build their statements through the in-house app.room.sql.SqlQuery wrapper rather than Room's own query type. We want these call sites on Room's standard query class, so we keep no parallel wrapper and the query code reads like ordinary Room code.

Today getBookmarksToSend in BookmarksSyncer acquires its statement with SqlQuery.acquire(2, sql). The placeholder count comes first, then the SQL. It then binds the selected profile's id at index 1 and the PendingSync status string at index 2. The same pattern recurs in the bookmarks repository, LibraryRepository, LatestBookmarksQuery, the series bookmark query and the cache_profiles lookup. Room's RoomSQLiteQuery.acquire takes the same two pieces of information in the opposite order, SQL first and count second. So each call site needs its arguments swapped, not just a rename. Swapping the import alone would not compile.

I switch every SqlQuery use together, rather than keeping the wrapper around as an adapter, so that no call site is left on the old type. The count stays 2 here, matching the two placeholders, and the binding indexes stay the same. A test should check that the query still returns only the selected profile's bookmarks that are in PendingSync status.